Several Robolectric test classes, SettingsActivityTest among them, each keep their own private copies of waitFor and texts. The copies have drifted apart. Some waitFor versions just return when time runs out, so a stuck screen shows up later as a confusing assertion failure. We want one shared, consistent behaviour.

In SettingsActivityTest, waitFor checks done() up to 200 times, sleeping 50 ms and then idling the main looper by 100 ms each round. If the condition never holds, it returns quietly and the test carries on. Its texts helper walks the view tree and skips anything not visible. WidgetConfigTest and NotificationConfigTest instead idle first, loop 300 times and throw "timed out". StyleScreensTest asserts at the end. Some texts copies also include invisible views. I'll move one version of each helper into the shared testing package, next to StandIn. Every test then imports the same version, so the copies can't drift again.

For waitFor I'll take the idle-first, 300-round version that throws on timeout. That means SettingsActivityTest now fails at the point where it waited, with a clear message. It also gets a longer budget. For texts I'll keep the visibility filter. The notification tests used to skip no views, so their shown() output may now drop hidden views. Those tests still need a look, but a hidden view shouldn't count as shown anyway. The now-unused imports (Looper, TimeUnit, View, ViewGroup, TextView) need checking in each test file. The existing tests themselves should pin down that settings screens still load within the new wait budget.